When the payments screen loads and the backend rejects the stored token with a 401, the app opens the sign-in screen. Because the local session still looks logged in, that screen goes straight on to Home. After a fresh sign-in it also always opens Home. The user never gets back to the payments screen they were on. What I want instead: an expired token ends the local session, the user signs in again, and they land back on payments, which then loads its data. A test should cover this round trip.

Today SuspendTask2, on a 401 ApiStatusException, calls activity.loginLauncher.launch with an intent for AtrisLoginActivity and does nothing else. AtrisSubscriptionManager still reports isLoggedIn, so the sign-in screen probably treats the user as signed in and moves on to Home. When the user does complete sign-in, BillingFlowCoroutine shows the account-ready toast, calls startActivity for AtrisHomeActivity and finishes. That discards whoever launched it for a result. The payments screen sits under Home and never hears back.

My fix has two parts. First, in the 401 branch, I call AtrisSubscriptionManager.session.logout() before launching sign-in, so the login screen really asks for credentials. Second, in BillingFlowCoroutine, I check activity.callingActivity. If it is non-null, the screen was started for a result, so I setResult(Activity.RESULT_OK) and finish, and the caller takes over. Otherwise I keep starting Home as now. I could have passed an extra in the launch intent to mark the "return" case. But callingActivity already captures exactly that, needs no new contract, and leaves normal app-start sign-in unchanged. The payments activity's loginLauncher result handling presumably reloads the catalog on RESULT_OK; I still need to confirm that.

The test signs in, then changes the backend's access token so the old token gets a 401. It opens AtrisPaymentActivity and waits for a started-for-result intent, then asserts isLoggedIn is false. Next it builds the login activity from that intent and sets the payment activity as its calling activity. It signs in with the subscription URL, then checks three things: the login screen finishes with RESULT_OK, it starts no further activity (so no Home), and after the result is fed back, payments finishes loading with the expected 190_000 value.